Two download problems need fixing and covering with tests. When the catalogue is read again, for example when the main screen starts a second time, a song already marked as downloaded loses that mark and looks as if it was never fetched. Also, an S3 transfer that reports completion is trusted even when the file it wrote is shorter than expected or cannot be moved into the destination folder. The caller should hear a failure in those cases, the partial file should not be left behind, and the stored etag/hash for that file should not be updated.

Today `insertSong` in the database helper writes every column from the Song it receives, `is_downloaded` included, using replace-on-conflict keyed on guid. A catalogue sync builds Song objects from the feed, and those probably carry `is_downloaded` as false. So a re-sync wipes the local downloaded flag. The fix belongs in `insertSong`: look up the stored row by guid, and if it is already downloaded, keep `is_downloaded` at 1 and let every other column be replaced. I could change the sync code instead so it merges state before inserting. But every caller would then need to remember to do that, and the insert is the one place all of them pass through.

In the existing restart test I mark GUID201 as downloaded through `first.dbHelper.getSong` and `insertSong` before building the second MainActivity. Once `second.dataLoaded` is true, I assert that the song read back from `second.dbHelper` is still downloaded. That pins the catalogue reload path and leaves the dialog-count assertions as they are.

For transfers, the completion handler in S3TransferListener needs a look. It probably treats COMPLETED as success without checking the temp file's length against the expected size, and without checking whether the rename into the target directory worked. The wanted behaviour is that either problem reports failure through the DownloadCallback. In the length case the temp file should be deleted. In both cases the `md5_<name>` preference should not be written, so the next attempt does not believe the file is current. That preference is only safe to record once the file actually sits in its final place.

To test this without the network, I construct the listener directly and call `onStateChanged` with `TransferState.COMPLETED`. The first case writes three bytes to a cache file and passes an expected size of 4. It should give a single "failed" result and leave no temp file. The second case passes a matching size of 3 but a destination directory that does not exist. That should add a second "failed", and the `md5_song` preference should still read as an empty string. The constructor's argument order is whatever the listener defines, so I need to match it carefully: a leading null, the callback, the expected size, the temp file, the directory, the name, a boolean, the context, the etag and the key.

Both the new test and `fetch` need a callback that records results, with "failed" for any failure. So I pull that anonymous DownloadCallback out into a `collect(results)` helper and have `fetch` use it. That keeps `fetch` behaving exactly as before. I also add the imports for Song, TransferState, S3TransferListener and Arrays.